The generated protobuf message classes, including ProfilePhotoVariantChangedUpdate, name their base class through an unclear alias, f0_2, rather than the protobuf runtime's GeneratedMessageLite. That alias is also the qualifier for the static parse helpers and for registering the default instance, yet the dynamicMethod signature already uses GeneratedMessageLite.MethodToInvoke. The two names for the same base type make the classes harder to read and search. All messages should extend GeneratedMessageLite and call its static helpers directly, with no behaviour change to parsing, registration or message info.

Right now the class extends f0_2, parameterised by itself and ProfilePhotoVariantChangedUpdateBuilder, and implements j1_2. The static initializer registers DEFAULT_INSTANCE through f0_2.registerDefaultInstance. Every parseFrom and parseDelimitedFrom overload casts the result of an f0_2 static call with DEFAULT_INSTANCE. dynamicMethod carries an override comment pointing at com.google.protobuf.f0_2 and, for ordinal 2, returns f0_2.newMessageInfo. Yet that same method's parameter is typed GeneratedMessageLite.MethodToInvoke, so the file already refers to the real base type by name in two spots, that parameter and the MethodToInvoke import, and by the alias everywhere else.

The need is consistency and readability. f0_2 tells a reader nothing, and a search for GeneratedMessageLite subclasses or for callers of its static parse helpers misses these classes. Sibling message classes such as GetPrivacySettingsResponse, ReportStoryResponse and ReportMessageReactionRequest have the same pattern, so the fix should be uniform across the message classes rather than applied to this one alone.

I will rename the usages in place. The superclass becomes GeneratedMessageLite with the same two type arguments. registerDefaultInstance, newMessageInfo and each parse overload are qualified with GeneratedMessageLite, and the override comment names GeneratedMessageLite. The f0_2 import then goes away. Another option is to keep f0_2 and add a comment explaining it, but that leaves two names for one type. A shim class would keep the indirection the change is trying to remove. Direct references are the plainest option, and they match the type already used in the dynamicMethod signature.

Some details need care. The casts in the parse methods stay as they are. This class is generic, and the static helpers return the generic message type, so keeping the casts is harmless and avoids touching call semantics. In the siblings, which extend the raw type, there are no casts, and I leave that as it is. The info string passed to newMessageInfo and the field-name array for userId_ and kind_ must not change at all. I only change the qualifier in front of the call. I also have to confirm that GeneratedMessageLite itself resolves in this file. The import list includes the nested MethodToInvoke import, but I still need to check whether the top-level type is imported or same-package, so that removing the f0_2 import doesn't break compilation. I also need to check whether f0_2 is still referenced elsewhere, such as in the builder classes or in other code that casts to it, before deciding whether it can go entirely.

Beyond this file, every message class that extends f0_2 needs the same edit: superclass, registration call, newMessageInfo, parse helpers, override comment and import. The Builder types probably reference the base class too and need checking. Any place that type-checks or casts against f0_2 has to be updated, or the alias has to stay until nothing uses it.

A test should pin down that behaviour is unchanged. Round-trip a ProfilePhotoVariantChangedUpdate with userId and kind set through toByteArray and each parseFrom overload: byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited form, each with and without an extension registry. Assert equality. It should also check that parser() and the default instance are non-null and that the default instance is registered, for example by parsing empty bytes back to a default-valued message. The same round trip should run for the sibling messages that change alongside this one.